The discounts screen and the news screen each request pages of 20 items, but that number is typed out separately at every load: the initial load, the pull-to-refresh and the next-page fetch. If the page size has to change, every place must be found and edited by hand. Missing one would leave the offset arithmetic and the actual request size out of step. Both screens should take their page size from one shared value so they always agree.

DiscountFragment calls presenter.getDiscounts three times: with offset 0 on first load, with offset 0 on swipe refresh, and with discountsAdapter.itemCount when the next page is requested. Each call passes a literal 20 as the limit. NewsFragment does the same through presenter.getNews at three call sites. The paging relies on the adapter's item count serving as the next offset. The KDoc on getDiscounts gives the example of 40 after two pages of 20. That only holds if every request for a screen uses the same limit, and today that depends on six separate literals staying equal.

I'm adding a single top-level constant, NEWS_LIMIT, in the model package and importing it into both fragments, replacing each literal. The discounts list already uses NewsAdapter and NewsDataModel, so one shared value fits. A per-fragment constant would again let the two screens drift apart. A presenter default parameter would also work, but it would quietly change the presenter signatures. The constant keeps behaviour identical, since its value stays 20, and the KDoc example stays accurate.

Nothing else needs to change. Still, any other caller of getDiscounts or getNews probably ought to be checked for its own hard-coded 20. A test should check that the first-page request and the next-page request on each screen pass the same limit. It should also check that the next-page offset equals the number of rows already loaded.